When a video is playing in the video player and the user leaves the screen, for example by switching apps, the video should pause. When the user comes back, it should carry on playing by itself instead of staying paused. This resume behaviour has no automated check, so a regression in it would go unnoticed. A test for this round trip is wanted.

The existing test in VideoScreensTest opens a video from VideoBrowser and waits for the duration text to show "/1:35". Nothing covers what happens when VideoPlayerFL goes through pause and resume. The behaviour I want to pin down is this: a video that is playing when the screen is left stops while the screen is in the background, and plays again on return. I am only writing the test here. Whether the player class already resumes correctly still needs a look at its lifecycle handling, and that code is outside this file.

I open "Harbour Live" through the browser, start the player with opened(...), and use ScreenTaps.await until playerView.player reports isPlaying with currentPosition above zero. Checking the position guards against a player that claims to play but has not advanced. I drive the lifecycle with the instrumentation's callActivityOnPause and callActivityOnResume rather than finishing or recreating the activity, because recreating it would test restoring state, not continuing playback. After each call, Screens.settle(2) lets the player react. Then I assert that isPlaying is false after pause and true after resume. I need new imports for InstrumentationRegistry, assertTrue and assertFalse.